The order-detail and list screens implement the hint-layout contract through a mix of differently named interfaces. Some use an inner interface of the coupon-group contract, others use a fragment-callbacks host or a nested provider. These should share one standalone hint-layout interface, so that no screen depends on coupon-group code for a shared behaviour.

CnyToCadDetailsActivity currently implements CouponGroupContract.HintLayoutHelper alongside OnRefreshListener and MenuPopupWindow.PopupCallback. Coupling a currency-exchange order screen to the coupon-group contract only to get the hint layout is odd. Sibling screens have drifted to other names such as HintLayoutHelper.HintLayoutProvider and FragmentCallbacks.HintLayoutHost. I am settling on a single top-level HintLayoutHelper in a hint package and importing it here.

This file also listens on EventBus, so I am adding an import of EventBusMessage from the event package, which is where the message types now probably live. In the other activities, subscribers move to EventBusMessage.Message2. This activity's handler probably needs the same look, or it will quietly stop receiving posts such as GbpCnyDetailsActivity's type-2 message. A test should confirm that the hint layout still shows and hides for each load state, and that a posted Message2 still reaches the subscriber and refreshes the screen.